The scenic detail screen misbehaves when its data is refreshed or it is closed. The image carousel builds up stale pages because old image views are kept. The "no data" comment placeholder stays visible after comments arrive. Pending handler work can still fire after the activity is destroyed. Each refresh should show only current content, and nothing should run after exit.

When the scenic data loads, the code empties imageUrls before refilling it from the cover image and related fields, but it never clears imageViews. Probably each reload adds fresh views on top of the old ones, so the carousel gains duplicate or orphaned pages. The comment handling only ever sets no_data_layout to VISIBLE when wonderfulComments is empty. Once shown, the placeholder stays even when a later load returns comments. I'll clear imageViews next to imageUrls and give the empty check an else branch that sets the layout to GONE. That is simpler than tracking state elsewhere, and the view then always matches the list.

In onDestroy, ShareHelper is released and the comment popup is dismissed, but handler2 is left running. Any posted runnables or messages can still arrive after teardown and touch dead views. Calling removeCallbacksAndMessages(null), with a null check first, drops all of them. Tests should cover a reload keeping the image count the same, the placeholder hiding once comments load, and no handler callbacks running after destroy.